Several names in the image-package download code say the wrong thing. In UnzipTask, the value read from the "imageDownloadBuffer" preference is the next package number, but it is called a download tracker. Elsewhere, a styling helper named for bold actually applies italic, and an array of package messages is named as sizes. Readers get misled. Rename them to match what they hold and do, with no change in behaviour.

In UnzipTask, when the unzip finishes and more packages remain, the code tokenizes the "imageDownloadBuffer" preference on "|". It takes the first token as an int and uses it to build the DownloadRequest: the request id, the "set%20N.zip" URL and file name, and an index into image_package_messages at N minus one. The variables are st2 and imageDownloadTracker. Neither name says this is the pending package number. I will rename them to tokenizer and packageNumber. The logic stays as it is, including the default of 0 when the buffer is empty. That default still means imagePackageMessages[-1] would throw. A pure rename should not quietly change that, so I leave it and note it.

The same cleanup covers two similar names in other files. In PackageDownloadAdapter, the helper called bold applies Typeface.ITALIC, and its doc comment excuses the name. I rename it to italic, update its only caller that sets packageSize, and drop the "despite the name" wording. In UnzipService, packageSizes actually holds image_package_messages, so it becomes packageMessages. Nothing observable changes, so the checks are simple. The code should build. The request should still use the same package number, URL and message index. Package sizes should still show in italic.